The user helper methods that return the signed-in user's display name, email address and ZUID pick their data source by comparing the app mode against the bare numbers 3 and 1. A reader has to know which number means white-label and which means cloud. The same magic numbers appear in the auth helper and the screenshot screen as well. The mode checks should read by name, using the app's existing shared mode definitions. The behaviour for every mode should stay the same, so the code is easier to maintain and harder to get wrong.

Right now getUserName, getUserEmailId and getUserZuId each branch on AppUtil.instance.appMode(). When it equals 3, the value is read from the class's SharedPreferences under "userName", "emailAddress" or "zuId". When it equals 1, the value comes from AuthUtil.iamoAuth2SDK's current user, but only if AuthUtil.isUserSignedIn(). Otherwise it comes from OnPremiseUtil (getFullName for the name). Nothing in these methods says that 3 is white-label and 1 is cloud. The AuthUtil comment that only says "mode 3" shows how opaque these literals are.

I want to compare against AppConstants.MODE_WhiteLabel and AppConstants.MODE_CLOUD, which I'm assuming already live in com.zoho.reports.phone.util.AppConstants with the values 3 and 1. I'll confirm those values before swapping, because a mismatch would silently send users down the on-premise branch. I'm not introducing an enum or rewriting the checks as a switch. That would touch AppUtil.appMode()'s int return type and every caller, which is more than a readability fix needs. The if/else-if order and the final fallback stay exactly as they are.

The same literal comparisons sit in AuthUtil.getOAuth and isUserSignedIn and in ScreenShotActivity's appMode() != 1 check, so I'm updating those together and adding the AppConstants import where it's missing. Other places in the project probably compare against raw mode numbers too, and those still need a look. The change should not alter any behaviour. A test would stub appMode() to each constant and to some other value, then check that each getter returns the preference value, the OAuth2 SDK value (or "" when signed out), or the on-premise value respectively.